ShakeWinCheckResponseDto has a hand-written Parcel constructor that reads the nested FamilyInfoResponse by calling its CREATOR directly. That no longer works now that FamilyInfoResponse is probably generated with Parcelize. The build should compile again, and the family info should still round-trip through a Parcel as before.

The Parcel constructor of ShakeWinCheckResponseDto reads each nullable nested object the same way. It reads an int presence flag, and if the flag is non-zero it calls the type's CREATOR.createFromParcel. For FamilyInfoResponse, the companion CREATOR reference probably no longer resolves from Kotlin source, because Parcelize generates the creator at compile time and source code cannot name it. The same breakage shows up in sibling DTOs that read AppStoreButtonDTO, DateDTO, BenefitsDto, RibbonDTO and others.

I don't want to rewrite this constructor around readParcelable. That would change the wire format, which is a presence int followed by the inline fields, and writeToParcel would have to change to match. Instead I keep the flag read exactly where it is and get the creator through the parcelize runtime's reified lookup. Field order stays untouched. ShareableOfferResponse and SelectiveOfferResponse keep their explicit CREATOR calls for now, since they probably still declare one by hand; I should check them. The Parcelize runtime dependency has to be on the module's classpath. A test should round-trip a ShakeWinCheckResponseDto with familyInfo set and with it null, and check that the fields after it still deserialize correctly.